The battery mat question view and its row view still use variable, parameter and method names from unrelated features. Battery mats are called "alarmDetails" or "scoreDetails", a validation result is called "stringSummary", and the spinner handler is called "alarmTypeItemSelected". This misleads anyone reading or maintaining the battery mat code. The names should describe battery mats and their types, and behaviour must stay exactly the same.

In BatteryMattQuestionView, getDataAdapter reloads battMatts from the model and registers the view as an observer on each entry, with the loop variable named alarmDetails. The validation loop adds each mat's ValidationInfo counts into summary and skips null results, with the result held in stringSummary. onDeleteRecord casts the record to a local also called alarmDetails, and it removes the record from battMatts only if delete() succeeds. These names probably came from copying code out of the alarm and score features. I will rename them to batteryMatt and mattSummary. The logic stays as it is, including the short-circuit in the delete condition and the null check in the summing loop.

The row view needs the same cleanup. Its constructor parameter scoreDetails becomes batteryMatt, and the assignment becomes this.batteryMatt = batteryMatt. The @ItemSelect handler alarmTypeItemSelected becomes typeItemSelected. The generated BatteryMattRowView_ subclass calls that handler by name from onItemSelected and onNothingSelected, and its constructor and build() pass the mat through. It has to be updated in step, or regenerated, or the build breaks. Renaming a local or a parameter cannot change runtime behaviour. The method rename could, but only if something else calls alarmTypeItemSelected, so I still need to search the project for other callers or reflective uses. No new test is really needed. Existing tests should still show that deleting a mat refreshes the list only when delete succeeds, and that the summed validation counts are unchanged.